The tab pager adapter does not build because its fragment-view logging still refers to the analytics tracker's singleton as `INSTANCE`, while the tracker now exposes it under another name. Screen-view events for the record, stature, distance, calories and active-time tabs need to compile and log exactly as before.

At present, `logFragmentView` checks the fragment's type and, for each of the five tab fragments (`RecordStepFragment`, `StatureFragment`, `DistanceFragment`, `CaloriesFragment`, `ActiveTimeFragment`), calls `logPlainEvent` on `AnalyticsTracker6.INSTANCE` with a decoded event string. The tracker's singleton is reached through `instance`, not `INSTANCE`, so these five references have to follow it. I rename the accessor in each branch and leave the `instanceof` order, the event strings and the empty fall-through for other fragment types exactly as they are. I could add a local alias or a small helper, but a direct rename keeps the method shaped like the rest of the file. Other files in the same effort are being moved to renamed APIs too, such as `PunchEventReporter`, `ToastHelper` and the step data getters, which supports a straight rename.

I should search the project for any other `AnalyticsTracker6.INSTANCE` uses, because they would fail in the same way. A test would bind each of the five fragment types and check that one plain event is logged per type. It would also check that an unrelated fragment logs nothing.